The rate dialog hands four- and five-star ratings to Play's in-app review through a helper whose class, companion and method names (GroupShadingTransitions_2, SpeedBannerHorizontal_2, YetOxygenInequality) say nothing about what they do. The call should read as launching a review so the intent is clear to anyone maintaining it.

RateDialogFragment reports the star rating after a 500 ms delay. When starRate is 4 or more, it calls GroupShadingTransitions_2.SpeedBannerHorizontal_2.YetOxygenInequality(getActivity()) and then dismisses. That Kotlin helper starts the Play review request, skips quietly when the activity is null, finishing or destroyed, and reports the outcome. Its behaviour is fine. The names just hide what it does. I'm renaming the class to InAppReviewHelper and the method to launchReview. I'm also turning the companion into an unnamed one, so from Java the call becomes InAppReviewHelper.Companion.launchReview(getActivity()). I could add @JvmStatic to drop the Companion part, but that would be a behaviour-adjacent change, and a plain rename keeps the scope small.

The fragment needs its import updated and the one call site changed. Nothing about the threshold, the delay or the null handling changes. The same pass also renames the view animation helpers (rotateAnimator, shakeAnimator) and the ad listener builder, and ConnectView's call to them moves to ViewAnimationsKt. Any other Java callers of the old companion name probably need the same Companion update, so that is worth a search. A check should confirm that ratings of four and five still launch the review flow and that lower ratings do not.